The base class for all synth data nodes (voices, effects, collections, presets, library records) is named `SampleNamer`. That name suggests something that only names samples, which misleads anyone reading the hierarchy. The base type should have a name that says it is the general synth object.

`VoiceControllers` extends `SampleNamer`, and its constructor takes a `SampleNamer` parent and a slot, which it passes to super before setting its data flavor and defaults. The same base class sits under presets, voice types, effects, library records, sequencer collections and `SynthCollection` itself. So it is not about samples at all; it is the root of the synth object tree. I'm doing a straight rename to `SynthObject` with no change in behavior. Keeping the old name and adding an alias subclass would leave two names for one concept. A rename done everywhere is cleaner.

In this file that means the import, the extends clause and the constructor's parent parameter type. Every other subclass, constructor parameter, field and array of the old type across the project has to move too, including things like `MultiParamEntry.param` and edit commands. Anything still using the old name will fail to compile, so a full build is the real check. Existing tests should pass unchanged.